The inventory list code uses a bare -1 to mean "item not found in the list" when looking up an item's adapter position. Readers have to guess what that number means. The not-found case should be expressed with RecyclerView's own name for "no position", so its meaning is obvious and consistent with the framework.

getInventoryItemAdapterPosition finds the view holder for a stable id through recyclerView.findViewHolderForItemId. It returns that holder's getAdapterPosition(), or a literal -1 when the recycler view is null or no holder is found. clickAndScrollItem and updateInventoryItemView both compare the result against -1 before acting. getAdapterPosition itself can report RecyclerView.NO_POSITION, and that constant is -1. So the code mixes two spellings of the same sentinel.

I'll replace the literal with RecyclerView.NO_POSITION in the return and in both checks. Behaviour stays the same. The benefit is that the sentinel now plainly matches what getAdapterPosition can already hand back. It also stops a later reader from treating -1 as a separate value. I'm not adding a new helper or an Optional-style return, because the framework constant is already the idiom here. Other files touch the same pattern and probably need the same swap, so I still need to check them. A test only needs to confirm that a missing item neither triggers mListener.onInventoryItemClick nor updates the adapter.